The inspection wizard's base activity calls its UI and support-library objects through short, unclear method names such as `t`, `y`, `c`, `k`, `m`, `B1`, `W`, `u0`, `w0`, `u`, `b0`, `K` and `X`, plus a helper class `b_2`. These are not the published AndroidX, Material or RecyclerView method names. The code is therefore hard to read and probably does not build against the libraries the app declares. The calls should use the libraries' real public APIs and keep exactly the same behaviour: the action bar, loaders, dialogs, snackbars, contextual action mode and checklist scrolling.

Throughout the inspection base class, ordinary library objects are driven by calls whose names do not belong to their public APIs. The action bar gets `t(false)` and `y(title)`. `LoaderManager` gets `c(id, null, loader)`. The fragment manager gets `k()`, and the transaction gets `m(prev)`. The checklist layout manager gets `B1(index)`, the action mode gets `c()`, and the recycler view gets `X(position)`. Snackbars are configured with `W`, `u0`, `w0`, `u`, `K` and `b0`. Pressing back on the first wizard page calls `androidx.core.app.b_2.n(this)`. It is unclear why these names are here, but they do not match the published classes. Each use site already tells me what is meant, so the fix is to restore the real names one by one.

I work out each call from its context and its arguments. The action bar flag and title become `setDisplayHomeAsUpEnabled` and `setTitle`. The loader calls pass an id, a null bundle and a callbacks object, which is `initLoader`. The fragment transactions open with `beginTransaction` and drop the earlier dialog with `remove`. Scrolling the long-pressed checklist item back into view is `scrollToPosition`. Closing the contextual action bar is `finish`, which the adjacent comments confirm. The recycler view lookup by position is `findViewHolderForAdapterPosition`. For the snackbars, the calls are `setAnchorView`, `setActionTextColor` with white or orange or green, `setTextColor` with yellow, `addCallback`, `getView` to set the background, and `show`. The first-page back action becomes `ActivityCompat.finishAfterTransition`.

I am deliberately not rewriting any logic along the way, such as swapping `initLoader` for `restartLoader`, merging the three near-identical dialog launchers, or replacing `finishAfterTransition` with a plain `finish`. Each of those would change behaviour, and the point here is a faithful rename. Picking `initLoader` also keeps the current reuse semantics: the loader is reused on configuration change instead of requerying.

There are a few edge cases to keep intact. `findViewHolderForAdapterPosition` can return null when the row is off screen, and the existing `Objects.nonNull(vh)` guard already covers that. `getLayoutManager()` is dereferenced without a check, as it is today, so I leave it alone. In the odometer help, the chain `make(...).setAction(...).setActionTextColor(...)` must still return a `Snackbar`, and both methods do. The `snackbarShowing` flag is still maintained through the callback added with `addCallback`, so the guard against stacking photo prompts keeps working.

The same kind of calls appear in sibling classes, and they have to change together or the build stays broken. `Inspection` has `mode.c()` and `ft.m(prev)`, and also imports `androidx.work.r_2`, which should be `OneTimeWorkRequest`. `ReviewCompletedDefectInspection` has the same action bar, loader and remove calls. `GettingStartedActivity` extends `d_2` and builds custom tabs through `c_2.a_2`; these become `AppCompatActivity` and `CustomTabsIntent.Builder`, with `ContextCompat.getColor`. `RoadsideDefectReviewFragment` uses `c4` loader types, which become `CursorLoader` and `Loader`. Other files probably have more of the same, so I should search the whole project for similar short names.

The first thing to pin down is that the module compiles against the declared dependencies. Beyond that, an instrumented test should check several behaviours. Back on wizard page zero finishes the activity. A long-press photo scrolls the checklist to the right item. Opening a dialog twice leaves only one fragment under its tag. The photo-required snackbar appears, stays up indefinitely and clears `snackbarShowing` when dismissed. The action bar title matches `inspectionTitle()` after the vehicle is captured.